There is no test for what a phone user sees when they try to send a channel to a TV and no TV can be found. We want coverage showing that the send sheet first says it is searching, then says no TV was found and offers to search again. Searching again should briefly flag the error state and then clear it, and Back should close the sheet and drop the pending request. Without this, regressions in that flow go unnoticed.

The phone tests already start a phone controller pointed at a server address, open a channel and click through the UI through ComposeView. I want one more scenario. It starts the phone against an address where nothing answers (port 9 on loopback) and opens the first channel. It clicks "Enviar al TV", checks the dump for "Buscando TVs en tu casa", and waits until "No encontramos ningún TV" appears. Then it clicks "Buscar de nuevo" and asserts that errorState2 is TRUE right after. It waits for it to stop being TRUE, presses Back through handleBack, and checks that pendingQuery is null and that "Enviar a TV / Chromecast" is no longer in the dump. I use waitFor rather than fixed idles for the discovery steps, because discovery timing is not fixed. The short idles only let the UI settle after clicks.

The shared setup also needs a change. The profile is built today with a null last argument to XtreamItem. The send path probably reads that object, so a null there could break the sheet or produce a misleading error before discovery is even reached. I pass an empty JSONObject instead. This keeps the existing tests' behavior apart from no longer having a null where a value is probably expected, and that still needs a look across the other tests. One edge case: errorState2 may be null at first, but the wait condition only runs after it has been asserted TRUE, so it does not have to tolerate that. I should confirm that the value is never null after the retry.